MainViewModel still uses the old `shared.Resource` wrapper, but the project is moving its state handling onto the `app.result` type that other view models and loaders now use. MainViewModel should consume the new result type too, so that state handling is consistent across the codebase. The important message and case study progress values must behave exactly as they do now.

Right now MainViewModel imports `shared.Resource` and checks for `Resource.Success` in two places. The first is `importantMessage`, which maps the populated message to the first value of `data`, or null otherwise. The second is `caseStudyProgress`, which requires both topics and results to be successful. It then divides passed results by `topicCount`, rounds to an Int, and shows 1 when results exist but none have passed. The upstream sources feeding these, `populateImportantMessage()`, `populateCaseStudyTopics()` and `caseStudyResults`, are probably being switched to emit `app.result` values. Related code such as CaseStudyListViewModel and the loaders already match on `Success`, `Failure`, `Loading` and `Idle`, so the old type checks would no longer compile or match here.

The change is mechanical. I import `app.result.Success`, test `is Success`, and read `.value` where I used to read `.data`. I keep the progress arithmetic and the 1% rule untouched. I should still check how the sources of these three flows are declared. Tests should pin down four things: `importantMessage` is null for non-success states, progress is 0 when there are no topics, progress is 1 when results exist but none have passed, and progress rounds correctly otherwise.